The play-next logic in FeedVideoPlayManager uses locals named like list3 and item3. These names say nothing about what they hold and make the advance-to-next-item path hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

The method bumps mCurrentPos, then copies mDataList into a local called list3. If that list is non-null and its size is greater than mCurrentPos, it assigns mCurrentItem from the list and copies it into item3. When that item is non-null, it loads the current video entity, starts playback and returns true. The existing comment already says an out-of-range or null slot returns false with mCurrentPos advanced, and I'm leaving that as it is. The only problem is readability: list3 and item3 look like leftovers from a numbering scheme and hide their roles.

I'll rename them to dataList and currentItem, which match the fields they shadow. A wider restructure, such as avoiding the second mDataList read or passing the local to startPlayback, would change more than needed, so I'm skipping it. This is a pure rename inside one method with no other call sites, so no test change is needed. Existing tests for advancing past the end or onto a null entry should still pass unchanged.